Several Dagger @Provides methods in AppModule have names that don't match the types they bind. Examples are provideCache returning DefaultHolder, provideEventTracker returning LocalResourcesUriHandler, and provideUserPreferences returning PagerVisibilityManager. This misleads readers about what the module supplies. The names should describe the actual bindings.

AppModule's provider methods return DefaultHolder, DeviceInfo, LocalResourcesUriHandler and PagerVisibilityManager, but they are named provideCache, provideCustomization, provideEventTracker and provideUserPreferences. Dagger binds by return type, as the KDoc already says, so these names do nothing at runtime. They only mislead anyone who reads the module or searches it for a binding. I'll rename each method after its return type: provideDefaultHolder, provideDeviceInfo, provideLocalResourcesUriHandler and providePagerVisibilityManager. Bodies, parameters and the lack of scoping stay the same.

Since the binding graph is keyed on types, nothing the compiler generates needs a name-based update. The renames should be invisible to consumers. The only risk is code that calls these methods directly, for example a test that instantiates AppModule and calls provideCache(). Those call sites still need a grep. The same mismatch shows up in ObsEditorialModule, FakeModule and UserServiceModule. In UserServiceModule the ErrorBuilderListener class is really a no-op NewslettersService, so it gets a matching name there too. Existing component tests should still compile and inject the same types.